The zoom panel paints wrongly whenever the Graphics it receives already has a transform, for example with HiDPI scaling or when it is painted inside a parent with an offset. Content lands in the wrong place or at the wrong scale. The panel's zoom and pan should apply on top of whatever transform the graphics already has.

In the paint path, the Graphics2D gets text-antialiasing and fractional-metrics hints. Then setTransform(getTransform()) runs, the background is cleared over imageSize, and paintContent draws. setTransform throws away whatever transform the Graphics2D already carried. That existing transform can include the device scale on HiDPI screens, or translations applied by Swing for parent offsets and clipping. Replacing it makes content drift or render at the wrong scale. The Graphics2D documentation warns against setTransform for exactly this reason: it is meant for restoring a saved transform, not for applying a new one.

The right fix is g2d.transform(getTransform()), which concatenates the panel's zoom/pan onto the current transform. Composing translate and scale calls by hand would work too, but getTransform already returns one AffineTransform, so concatenating it is the simplest change. clearRect now works in the transformed space, as before, only now relative to the inherited origin. A test should paint into a graphics with a pre-existing translation and scale, then check that the content and the cleared area both land offset and scaled by that base transform.